The product settings screen no longer builds against the reworked shared modules. Device bean types, the product-config helper, the settings view model, the activity-launch helpers and the streaming screens have all been renamed or reshaped, and this screen still calls the old forms. I want it ported to the current APIs with no change in user-visible behaviour. The same device type must open the same settings screen, the same list entries must appear, and taps must do what they do today. Other screens are being ported the same way, and this one blocks the build.

Today this base activity holds a lot of routing and wiring that leans on APIs that have moved. It decides which settings screen to open in its portal logic with free helper functions such as isSoundbarSeries, isOneCommanderGroup, isCalvoLinSeries, isHomeSeries and isSubwoofer, and checks against bean types like BtDevice and HomeBtV5Device. It opens streaming screens through static launch methods, including ChromeCastActivity.launch. It calls view-model methods like toggleSmartMode, restoreFactorySettings, getFeatureSupport and setAutoPowerOffTimerSecs. It reads config through ProductConfigHelper.getPlatformFolderName and getBleAdvFormat compared against HmBleAdvFormat. None of these match the shared code any more, so the job is a faithful port rather than a redesign.

The main approach is to move to whatever the modules expose now. Entry points become start methods, and the Chromecast entry goes to GoogleCastActivity.start. Device checks become extension or member calls: isChinaRegion, supportsAmazonAlexa, isAutoPowerOffTimerSupported, syncGetBravoNixSqModeWithTimeout. Launch helpers become receivers on the activity, so the explicit activity argument goes away. The view-model calls map to switchSmartMode, toggleDeepSleepConfig, toggleFeedbackToneConfig, switchTopPanelLock, restoreFactory, syncGetFeatureSupport, updateAutoPowerOffTimerSecs, getAutoPowerOffSecsLive, smartModeEnabledLive and recomputeGroupsEvent. The portable-state check reads portableStateNotifiedLive directly. getTag becomes an overridden tag property, and the groupable-models check uses isEmpty() as a call.

There is no single replacement for the old series predicates, so I will inline the category checks in portal. Soundbar and subwoofer go through ProductConfigHelper.isSoundbar and isSubwoofer on the device id. CalvoLin and HomeBt compare ProductCategory.findByCategory(getPlatformFolder(deviceId)) against the category. OneCommander maps to isProduct214, and the commander group maps to isNamedGroup. I could add fresh wrapper predicates instead, but that would re-create the layer the shared code dropped. The order must stay the same: soundbar first, then named group, then CalvoLin, HomeBt, subwoofer, and portable as the fallback. A device that matches several still lands on the first match. The bean checks change to PartyBandDevice, PortableV5Device, HomeV5DeviceInfo, V2DeviceProxy and CalvoLinDevice. The Bluetooth screen is still launched without a request code.

Edge cases need care. In portal, getPlatformFolder receives device.deviceId with no null guard. I need to confirm the helper accepts null and that findByCategory then returns a non-matching category, so a device with no id falls through to the portable screen. The Chromecast entry now hard-casts cur to CombinedDevice, while the Alexa entry already did that. I should check whether a non-combined device can reach that entry at all. The Bravonix assistant path keeps its pid blank check, with the advertising-format comparison replaced by isAdvFormat6. The AC-disconnect title turns into a deviceId let against hasAutoPowerOffOnAcDisconnect, so a missing id still reads as false.

Elsewhere, MomentActivity, GoogleCastActivity and the multichannel combination code are already moving to the same renamed APIs. The remaining callers of the removed imports probably need the same treatment, and I should search for them. The unused imports go, including HmBleAdvFormat and supportAutoPowerOffOnAcDisconnect. findDeviceFromIntent becomes a receiver call.

Tests should fix the routing table. Each kind of device must reach the expected settings activity, and the soundbar and named-group paths without Wi-Fi must launch nothing. The auto-power-off title has to choose the AC-disconnect string only when the helper says so. The restore-factory flow has to report success and failure as before. The feature-support path has to skip the cached support for named groups.